In the settings screen, the method that cancels the scheduled chat alarm stores its PendingIntent in a variable named `pIntent1`. The name says nothing about what it holds. It should be renamed to something descriptive so the cancel logic reads clearly, with no change in behaviour.

The method builds `scheduledIntent` with the "isChat" extra and wraps it via `PendingIntent.getBroadcast` using request code 202. It then passes the result to `AlarmManager.cancel`. The local holding that PendingIntent is called `pIntent1`. The trailing "1" suggests a sibling that does not exist here. That makes the cancel path harder to read, especially next to the comment explaining how the match works. I am renaming it to `pendingIntent`, which states exactly what it is. The variable is local and used only in the `cancel` call, so those two spots are all that need to change.

Behaviour must stay identical. Receiver, action, request code 202 and flags all stay as they are, because the comment notes that the receiver, action and request code must match the scheduling side for cancellation to work. No test needs new assertions. An existing check that cancelling clears the alarm should still pass unchanged.